The device reported to analytics is wrong. In ApplicationListPresenter2, the device field gets the Android release string, the same value already sent as the OS version. So analytics cannot tell which phone model a session came from. The device field should carry the hardware model.

When device info is saved, the presenter reads Build.VERSION.RELEASE, checks it is not null, and passes it to analytics.setOsVersion. Then it checks the same string a second time and passes it to analytics.setDevice along with the warehouse. The device value is therefore a copy of the OS version, which is what the existing comment says. The fix is to pass Build.MODEL as the device argument, keep warehouse as the second argument, and drop the repeated null check on release. loginRepository.saveDeviceInfo() still runs afterwards. I am not adding a null check on Build.MODEL. Whether setDevice tolerates a null model probably deserves a look.

I also want to correct the comment in the tutorial-response handler. It says the tutorial is "closed" when the response asks for it to be shown. In fact the view's closeTutorial is what displays it, so the comment should say that. A test should check that setDevice receives Build.MODEL and setOsVersion receives the release string.